In WolfIdHandler, the loop that finds a player's tamed wolves across all levels spells out java.util.List in full, even though the file imports its other java.util types. It should read like the rest of the file, so the lookup is easier to scan and keep up. Behaviour must not change.

At present the handler walks every ServerLevel from sp.getServer().getAllLevels(). For each level it calls getEntitiesOfClass with Wolf.class, a very large AABB, and a filter that keeps tamed wolves whose owner UUID equals the player's. The result goes into a variable typed as java.util.List, written out in full. The file already imports java.util.UUID, so the fully qualified name stands out as the one odd spot. The fix is to import java.util.List next to UUID and use the short name. I prefer this to a wildcard java.util import because it matches the file's one-import-per-type style and adds nothing else to the namespace.

I should check that no other List type is imported that would clash, such as one from a Minecraft or Mojang package. If one exists, the full name would have to stay. Runtime behaviour is the same: same box, same predicate, same per-level loop. So a build that compiles is enough, and any existing test of the wolf lookup should pass unchanged.